SplashActivity no longer compiles against the current application and callback code. MyApplication exposes its singleton as a property rather than a getInstance() method. The DbCallback-style onHandle contract now passes a nullable SubmitEntity. The splash screen has to build again, and the privacy-agreement flow that loads the SDK and continues to home must keep working.

SplashActivity reaches the application singleton through MyApplication.getInstance() in two places. Both are agree callbacks: the first-time privacy dialog and the double-check dialog. Each one stores AGREE_PRIVACY in globalSp, calls loadSdk(), then calls loadAt() and toHome(). MyApplication now probably exposes the singleton as a Kotlin property, likely through a companion object, so getInstance() no longer resolves. Callers should read MyApplication.instance. I keep the cast to MyApplication because instance is probably typed as a broader Application type. I still need to confirm that. Nothing else in these callbacks changes.

onHandle takes SubmitEntity as a non-null parameter. The interface it overrides, probably DbCallback or SelneV..., now declares entity as nullable. A Kotlin override must match that signature, so I change the parameter to SubmitEntity?. The body is empty, so nullability has no effect on behaviour here. Other implementers of that interface and other getInstance() callers in the project probably need the same edits, and I will search for them. A useful check is that both agree paths still persist the flag, load the SDK and navigate home.